When the feed loads before the selected person has a group id, the important-feed stream throws, shows an error, and stops. It never recovers once a valid person arrives. The stream should quietly wait for a person with a group id instead. Separately, opening mark details crashes when a recent mark has an empty marks list.

The combined stream maps each emission to a FeedRequestData when both personId and groupId are present. Otherwise it throws an Exception, which goes to the error callback. That callback shows the error and ends the subscription, so later emissions with a valid person and group never reach requestImportant. A missing group is probably just a transient state during startup or person switching, so it should not be treated as an error. I'll return Unit for that case and add a filter that lets only FeedRequestData through before the debounce. The subscriber's cast to FeedRequestData stays valid, and the error callback is left for real failures. A test should show that a null group emits nothing and no error, and that a later valid person still triggers requestImportant.

In openMarkDetails, marks?.get(0) guards against a null list but throws on an empty one. Using firstOrNull makes it fall back to a markId of 0. I'll update the KDoc to say so. A test should cover an empty marks list.